The ad-loading path in LoadCourier no longer matches the billboard repository and service layer around it. It still refers to the old names: the repository accessor, the AdService fetch methods, the queue listener type, an applicationId in scope, and a deviceInfo property. Those have since been renamed or moved, so this path has fallen out of sync. Bring it in line so ad requests are built and sent through the current API, and single-ad and multi-ad loading keep working as before.

Today LoadCourier builds a queue with one entry per mediation request id and wraps it in AdQueueListener. It shares a Ref.IntRef counter between AdsLoadedHandler and AdsFetchErrorHandler. With exactly one id it calls apiService.fetchAd through adLoader.repository and wraps the result with SingleAdListWrapper. Otherwise it calls fetchAds with the count. Both paths build AdRequestModel from the request, an in-scope applicationId and deviceInfoModelProvider.deviceInfo. The surrounding code has moved on. BillboardRepository now exposes apiService, dataApiService, adResolver and deviceInfoModelProvider as public vals. BillboardTag's static field is now applicationId. Both handlers now take an EventQueue, and the config lambda reads courier.apiService directly. So the loader has to use the networkCourier accessor on the context and the EventQueue type. It has to call loadSingleAd and loadMultipleAds on AdService, read BillboardTag.applicationId, and call getDeviceInfo().

This is a rename and rewiring only. The branching on mediationRequestIdCount == 1, the shared counter, and the ToAdFunction and ToAdListFunction wrappers stay as they are. I still need to confirm that AdLoaderContext exposes networkCourier, and that AdService declares loadSingleAd and loadMultipleAds with the same argument order as the old methods. A test should pin down three things. One id hits the single endpoint and the callback gets a one-element list. N ids hit the multi endpoint with count N. A failure takes the counter through the error handler, and the queue is drained the same way as before.